The plate view models in the mapper no longer match the contracts the plate views now expect. Button text colour, text value, close-button icon, font and plain title are asked for under different names, or are new. Plates need to keep building and rendering: the accent text as plain title, the small close icon, the view's own font.

Today the mapper's nested plate classes implement the old interfaces. The plate view model overrides getAvatarUrl. The button exposes getTextColor. The close button overrides getCrossColor. TextInfo overrides getText and getFormattedText. The interfaces these classes implement have probably been reshaped around a shared view contract, so I need to realign them. getAvatarUrl, getCrossColor and getFormattedText stay as plain public getters without @Override, because callers may still use them. getTextColor becomes getTextButtonColor, and getText becomes getTextValue. The returned fields stay the same.

The contract also asks for three new things. getTitle comes from textAccent's text value, and it must return null when textAccent is null. getIconRes returns R.drawable.ic_close_small. getFontName returns null, since plate texts carry no font and the view's font should win. I would rather not invent a font field or a separate title field, because the accent text already is the plain title. A test should pin down that getTitle is null without an accent and equal to its text otherwise, that getFontName is null, and that the close icon resource is the small cross. Other implementers of the renamed methods still need a look.